Every onChange handler in our binding classes decides whether to mark a dirty bit and rebind by checking the incoming field id against a bare literal 0. That 0 is meant to be the data-binding "whole object changed" id, but nothing in the code says so. A reader has to trust comments, and a comment-free handler gives no hint. The handlers should check against the binding framework's named id for "all properties changed", so the intent is readable and tied to the generated id table instead of a magic number. Behaviour must stay the same.

In RemitFormBinding3, each private handler, from onChangeAmount through onChangeLimit, takes an ObservableField and an int fieldId. When fieldId equals 0, it ORs one bit into mDirtyFlags under synchronized(this) and returns true. That bit is 0x1L for amount and doubles per field up to 0x200L for limit. For any other id it returns false. The comment on onChangeAmount explains that 0 means the whole field changed and that returning true lets the base class request a rebind. Ten handlers in this file and one in each of many sibling bindings repeat the same bare literal.

The literal is not wrong today. The data-binding framework notifies "everything changed" with the id named _all in the module's generated BR class, and that id is 0. The trouble is readability and coupling. The meaning sits only in comments such as the one in RemitButtonBinding ("Only field id 0, the whole text change"). If someone copies one of these handlers to watch a specific property, a bare 0 is easy to misread. Comparing against BR._all says what is meant, and it follows the generated table rather than a number that happens to match it.

I could define a private constant per class, or one shared constant in a base binding type. Both add a second source of truth next to one the framework already generates. Using com.evvato.amxremit.BR directly is what standard generated binding code does. It needs only an import in each file, and it keeps every handler uniform. I am not changing which bits are set, the synchronized blocks, or the return values. The only changes are the condition and the import.

The edge case to watch is that BR._all must really resolve to 0 in this module's BR. Otherwise every handler would stop reacting to whole-field changes and the screens would silently stop updating. I also need each file to import the BR from com.evvato.amxremit and not some other module's class of the same name. Some files already import com.evvato.amxremit.R and some don't. Each one needs the BR import added wherever the comparison appears. Files not in this set that still compare against 0 need a search, so the whole project ends up consistent. The existing comments that say "fieldId 0" remain accurate, since BR._all is 0. They could later be reworded to name _all instead.

Behaviour is meant to be unchanged, so a test should pin that down. Set an ObservableField on a binding such as RemitFormBinding3 and change its value. That should dirty the matching bit (for example 0x1L for amount) and trigger a rebind. A notification with a non-zero property id should still return false and leave the flags alone. A simple assertion that BR._all equals 0 would also catch any future drift in the generated ids.